The controller engine class is hard to read. Method parameters carry a trailing "1" (otdrTestCallBack1, getFileCallBack1, getFileSorCallBack1, getPowerCallBack1, x1/y1), the runnable that assembles OTDR result data has a misleading name, formatFloat uses a stray "format2" local, and the optical power value goes through a pointless Float round trip. I want these cleaned up so the names say what they mean and the code is easier to maintain. Callers must not notice: every public method keeps its signature and behaviour, including which callback gets each result, failure and disconnect notice.

The engine stores each caller's callback in a field and also uses it directly through the method parameter. Today the parameter names end in "1" so that they do not clash with the field names. In otdrTest, getDeviceFile and getDeviceFileSor, the anonymous reply listeners call the "1" parameter for onFail, bluetoothDisconnect and progress. The assembly runnable, meanwhile, reads the otdrTestCallBack field. The suffix avoids shadowing, but it makes every method look like it juggles two different callbacks. I want to give the parameter the same name as the field and make the field assignment explicit with this.

The shadowing is the part that needs care. In otdrTest the assignment already uses this, so it keeps working. getDeviceFile and getDeviceFileSor assign without this. Once the parameter is renamed, the bare name refers to the parameter, so those assignments must become this.getFileCallBack = getFileCallBack and this.getFileSorCallBack = getFileSorCallBack. Without that they turn into self-assignments and the fields never get set. Any code that reads those fields later, such as the timeout and assembly runnables, would then see stale or null callbacks. In getDeviceFileSor, the null-name check calls getFileSorCallBack.onFail. Today it goes through the field that was just assigned; after the rename it goes through the parameter, which is the same object. Inside the anonymous listeners, the simple name resolves to the enclosing method's parameter, which is effectively final. That matches what the "1" names referred to before, provided the listener interface has no member with the same name. That is probably the case, but I still need to check it. setGetPowerCallBack and the ChartData constructor already use this, so renaming their parameters is mechanical.

I prefer explicit this over the other obvious option, which is to rename the fields. Field renames would spread into every runnable and any other code that reads them, and that wider reach is exactly what I want to avoid in a pure cleanup.

timeRunable becomes resultRunnable, because it joins tempData and hands the result to otdrTestCallBack. The postDelayed call in the raw-data reply handler has to switch to the new name. I also need to check the rest of the file for other references, such as a removeCallbacks call, so that nothing still points at the old field and fails to compile. In formatFloat, format2 becomes format. The leading-zero fix for "." and "-." prefixes stays exactly as it is.

Two expressions also simplify. String.valueOf(Float.valueOf(x.floatValue()).floatValue()) reduces to String.valueOf(x.floatValue()), because the boxing and unboxing round trip gives back the same float, so the string is identical. The doubled parentheses around "error no sd" in msg.contains go away, and the match text stays the same.

A test should confirm that behaviour is unchanged. otdrTest with Bluetooth disconnected should call bluetoothDisconnect on the callback that was passed in. getDeviceFileSor with a null name should call onFail("文件不能为空") on the passed callback. After getDeviceFile and getDeviceFileSor run, the fields should hold the passed callbacks and not stay null. An OTDR transfer whose last chunk has index == total - 1 should still deliver the assembled data through resultRunnable. formatFloat should still return "0.50" for 0.5 and "-0.50" for -0.5. Optical power strings should match what String.valueOf gives for the raw float.